In OtaUiUpdater and the other activity and listener code, view visibility is set and checked with raw integers: 0 for visible and 8 for gone. Comments like "0 is View.VISIBLE" explain them. Elsewhere the code passes bare numbers for focusability and list orientation. This makes the code hard to read and easy to get wrong when someone edits a visibility check. I want these places to use the named Android framework constants so the intent is plain from the code. The explanatory comments about magic numbers should go. Behaviour must stay exactly the same.

Right now OtaUiUpdater's run method decides whether to show or hide the blocked modal. It hides it only when modalBlocked's getVisibility() equals 0. It shows the OTA update modal only when its visibility is not 0. It then sets btnOtaLater to 0 or 8 depending on canSkip, hides the progress container with 8, and shows the buttons container and the modal with 0. Comments carry the meaning: "0 is View.VISIBLE", "8 is View.GONE". Nothing is broken. The problem is that the numbers hide intent, and the comments have to be trusted to match the code.

The fix is to replace each literal with View.VISIBLE or View.GONE. The compiled values are identical, so no behaviour changes. I'll also trim the comments so they still describe the logic (hide only if currently visible; the later button shows only when canSkip allows it) without the number glosses. I considered introducing local helper methods such as isVisible or show/hide. The file keeps its explicit null checks on each field with Checks.throwUninitialized, and adding helpers would restructure more than needed. The framework constants are the smallest and clearest step. The file should already refer to View as a type for its locals, so View.VISIBLE needs no new import, but I'll confirm that.

The same pattern shows up in other files, and they should change together so the project is consistent. DetailClickListener toggles episodesDrawer. DetailActivity shows and hides episodesButton and the progress bar. MainActivity's hide methods set the modals to gone. MainActivity's focus-blocking method uses 393216, which becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. Both activities build a LinearLayoutManager with orientation 1, which becomes LinearLayoutManager.VERTICAL. Other files probably contain similar literals and still need a look.

For edge cases, every comparison must keep its sense. `== 0` becomes `== View.VISIBLE` and `!= 0` becomes `!= View.VISIBLE`. No 4 (INVISIBLE) may be turned into GONE by accident. Tests should pin down that the blocked modal is hidden only when visible and left alone when already hidden. They should also check that the later button's visibility follows canSkip, and that opening the OTA dialog leaves progress gone and actions visible.